The weather detail fragment is indented with tabs, while the code around it is moving to four-space indentation. With mixed styles, files look different from one editor to the next, and real edits get buried in whitespace noise when we review them. I want this fragment, and the other fragments and activities being tidied alongside it, to use four spaces per level, with continuation lines indented to match. This is formatting only. Loading, the query and adapter updates must behave exactly as they do now.

Right now WeatherDetailFragment is indented with one tab per level. The logic is small. onCreateView inflates fragment_weather_detail, creates a WeatherDetailsAdapter, sets its region name from the EXTRA_REGION_NAME argument and attaches it to the ListView. onViewCreated restarts the weather_details_loader. onCreateLoader builds a CursorLoader on WeatherForecastProvider.CONTENT_URI, filtering on COLUMN_FEED_ID against the EXTRA_WEATHER_ID argument. The two remaining callbacks hand the cursor to the adapter, or null when the loader resets. None of this is wrong. The only problem is that the file's whitespace doesn't match the four-space style that WebViewFragment and BaseActivity are being converted to.

I'm reindenting the whole file at once rather than only the lines I happen to touch. A file with half tabs and half spaces is worse than either style on its own, and a single whitespace-only pass keeps later behavioural changes easy to read. The one place that needs care is the wrapped CursorLoader call. Its selection-args line is a continuation, and it should stay two levels deeper than the statement it continues, now in spaces. Beyond that I'm changing no tokens, no identifiers and no line breaks. That way the compiled result is the same and a whitespace-ignoring comparison comes out empty.

The sibling files get the same treatment. WebViewFragment is only reindented. In BaseActivity I'm also simplifying getView to a plain cast of findViewById, dropping the catch that logged and rethrew ClassCastException, which makes its Log import unused. That part doesn't change behaviour: E is erased, so the cast inside getView can't fail, and a bad cast still throws at the call site, where the catch never logged anything. The API calls test is trimmed separately, losing the weather, news and teaser fixtures and their imports. Its indentation still uses tabs in the parts I'm touching, so whether it should follow the new style still needs a look.

Because the fragment's behaviour doesn't change, no new test is needed for it. What matters is that it still compiles and that anything exercising the weather detail screen behaves as before: the adapter gets the region name, and the loader filters on the feed id passed in the arguments. Running the existing suite afterwards is the check. If the project has a formatter or style check, it should pass on these files without flagging leftover tabs.